The personal-info state handler on the edit-profile screen no longer lines up with the current loader overlay and click-listener code. It still relies on the old multi-click listener for the profile picture, and it fills the error overlay by argument position. As a result, the "try again" label and the retry action probably do not reach the button. The error and no-connection states should show a working retry button with the right label, and the picture tap should keep working.

Today the handler sets the profile picture's click listener to a MultiClickListener built from 2, the fragment and the photo link. For DataState.Error and DataState.Failure it calls showErrorOverlay on fragment.binding.loaderOverlay with three positional arguments. The overlay helpers are probably now extensions declared in LoaderOverlayView's companion, like the loading and success helpers the address handler uses. That means this file needs the companion import for showErrorOverlay. ClickDispatcher2 is already imported here and takes the same (2, fragment, photoLink) arguments, so it replaces the old listener, and its import goes away.

For the error overlay I use named arguments instead of relying on order. In the Error state the "try again" string is meant for the button, so it goes in as buttonText, and ClickDispatcher2(fragment, 3) goes in as onButtonClick. In the Failure state the no-internet string stays as the second positional message, and EditProfileRetryAction(fragment, 1) becomes onButtonClick. The Error branch therefore ends up with no descriptive message of its own, which I think is acceptable. A test should check three things: each branch shows the expected title, message and button label, a tap on the retry button runs the right action, and tapping the picture still opens the image flow. I still need to look at the other callers of showErrorOverlay to make sure they use the same parameter names.